Facebook results currently reach Lua from the Android UI thread, but the Lua state belongs to the GL thread, so the game can crash or misbehave. A first login also fails when no profile has been fetched yet. Lua should be answered only on the GL thread, and the host test helper should wait until that answer has actually arrived before tests check what Lua received.

Today the host helper's answer method hands the result to the activity through receiveResult and returns straight away. That was enough while SDKHelp posted its Lua callbacks with runOnUiThread. Once those callbacks go through runOnGLThread, and AppActivity becomes a Cocos2dxActivity, the call into Lua happens on another thread, possibly after answer has returned. Tests that read luaLog right after answer would then race. So answer first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so that anything the Facebook callback posts to the UI thread runs. Then it waits for the GL thread.

To wait, I post a runnable that counts down a latch through runOnGLThread and await it. This probably relies on the GL thread running posted work in order, so the latch fires only after every earlier posted job has run. That needs a look. I bound the wait at 10 seconds and assert "the GL thread is stuck" instead of hanging forever, and I turn an interruption into an AssertionError. I make waitForGLThread reachable on its own, because the new GL-thread test calls receiveResult directly. That test blocks the GL thread, checks that luaLog is still empty, releases the block, waits, and then expects the cancel call followed by the release.